The camera pane binding looks up every view by a bare integer such as 2131427615 rather than by its resource name. Those numbers are fixed at one build's resource table. Once resources are added, removed or merged differently, they stop matching the real ids. Binding then fails with a "missing view" error, or it quietly finds the wrong view.

Binding should follow the layout's actual ids on every build. It should also be clear from the code which view each lookup expects, so a failure can be traced to a named view.

Today `LmCameraPaneFragmentBinding` runs a chain of required lookups inside a labeled `missingId` block. Each step assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which id was missing. The lookups cover the top controller `ConstraintLayout`, the `CameraPasswordPanelLayout`, several `ImageView`s, the surface `FrameLayout`, two `LinearLayout`s and a run of `TextView`s. Every id is a hard-coded integer like 2131428279 or 2131430325, and nothing in the code ties a number to a view name.

That is the cause of the problem. Resource ids are assigned when resources are compiled. In a library module such as `com.drabevan.module.camera`, the `R.id` values are probably not even compile-time constants, and the final numbers are settled when the app is assembled. A literal captured once drifts as soon as any id is added or reordered. Two failures can follow. The lookup can return null and trip the missing-view path for a view that really exists. Or it can land on an unrelated view, which the cast at assignment turns into a `ClassCastException` when its class differs, as the existing comment on the password panel already warns. Either way the number in the error tells a reader nothing.

My plan is to import `com.drabevan.module.camera.R` and replace each literal with its named field: `R.id.camera_top_controller`, `R.id.cl_pwd_input_layout`, `R.id.iv_abnormal_icon`, `R.id.iv_fullscreen`, and so on down to `R.id.tv_video_type`. The control flow, the lookup order and the variable names stay exactly as they are. The first missing view is still the one reported, and the type check still happens at assignment.

I considered resolving ids at runtime by name with `getIdentifier`, but that is slower, relies on strings, and fails only at runtime. Keeping the literals and adding a comment next to each would not fix the drift. Referencing `R` directly lets the compiler check every name. Because these are plain assignments to a local and not `switch` labels, the fields do not need to be final, so this works in a library module.

The main risk is the mapping itself. Each number has to be paired with the name that really matches the layout and the variable. Some pairings need care: the password panel's id is `cl_pwd_input_layout`, `actionText` uses `tv_btn`, and `surfaceContainer` uses `layout_surface_view_contain`. I'll check each name against the layout XML so the field type agrees with the declared class. Related bindings are getting the same treatment, such as `LmCameraFragmentLockMainBinding`, `LmCameraFragmentVideoLogBinding`, and the drawable calls in `AqaraCameraImageCardView`. Shared names like `iv_abnormal_icon` and `iv_fullscreen` should therefore resolve to the same fields everywhere. Other numeric literals in those files still need a look, including string ids passed to `setText` and some optional group lookups. They are outside this file and I won't change them here.

A test should inflate the real pane layout, call `bind`, and assert that every field is non-null and has the expected type. That pins the names to the layout. A second test should bind a layout with one required view removed. It should check that the failure names that view, which probably resolves the resource name from `id` in the error path after the block. It should also check that the earliest missing view in the order is the one reported.